The generated configxb interfaces, such as RemoteSAFContextType, still compile against BEA's bundled XMLBeans classes in com.bea.xml and the WebLogic streaming API in weblogic.xml.stream. That ties the domain config model to WebLogic-internal jars. We want these typed views to build and run against stock Apache XMLBeans alone. Every accessor, setter and imported type should refer to the Apache equivalents, and the element names, nil and set semantics, and method signatures should otherwise stay as they are. Callers of xgetUrl, xsetProtocol and similar methods will then handle Apache XmlString values.

RemoteSAFContextType is a typed XMLBeans view that extends ConfigurationType. It imports SchemaType, XmlBeans, XmlException and XmlOptions from com.bea.xml, and XMLInputStream and XMLStreamException from weblogic.xml.stream. Each string-valued element has an xget and xset pair: url, protocol, username, password, jndiProperty and jndiInitialContextFactory. These pairs name com.bea.xml.XmlString by its fully qualified name instead of through an import. So the file depends on the BEA packages in two ways, through imports and through inline qualified names, and both have to move.

The cause is that the configxb package was generated against BEA's fork of XMLBeans. Apache XMLBeans has the same API under org.apache.xmlbeans, and the old WebLogic stream types live there as org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. The fix is a package rename: same simple names, same roles. I keep the fully qualified style for XmlString rather than adding an import. That matches how the sibling interfaces like ServerStartType and JdbcDataSourceFactoryType are being updated, so the package stays consistent and the edit stays mechanical.

I considered regenerating the whole package from the schema with Apache's scomp. I'm not doing that here, because regeneration may also change the type system name and the resolveHandle strings. JdbcDataSourceFactoryType's own javadoc warns that the handle, such as "jdbcdatasourcefactorytype519btype" in "talletix.system.configxb", must match the compiled type system exactly, and a wrong handle breaks creating and parsing the type. Keeping the handles and type-system names untouched while only swapping packages avoids that risk. I still need to check that the compiled schema metadata under talletix.system.configxb is loadable by Apache's XmlBeans.typeSystemForClassLoader, since the metadata format may differ between the two libraries.

The javax.xml.stream.XMLStreamReader import stays as it is, because it is standard StAX and not BEA-specific. The same goes for java.io.File, IOException and org.w3c.dom.Node. The Factory inner class, which is probably further down and outside the hunks I'm touching, presumably uses the now-Apache XmlOptions, XMLInputStream and XMLStreamException through the simple-name imports. If so, it needs no textual change, but it is worth confirming that nothing there still spells out com.bea.xml or weblogic.xml.stream in full. The nil and set accessors such as isNilUrl and setNilUrl take no XMLBeans types, so their signatures are unaffected.

Beyond this file, every interface and impl class in configxb needs the same treatment. ServerStartType, JdbcDataSourceFactoryType, the JMS bridge destination type and FederationServicesType are all getting it, and the remaining generated Impl classes probably reference com.bea.xml.impl.values base classes that also need renaming. The build dependencies must swap the BEA XMLBeans jar for Apache XMLBeans. Any hand-written code that casts to com.bea.xml.XmlString or catches weblogic.xml.stream.XMLStreamException will stop compiling and must follow. A repo-wide search for both old package prefixes should come back empty when I'm done.

Tests should cover three things. First, each changed type's static type field must resolve without error. Second, a sample remote SAF context document should parse through the Factory, and getUrl and xgetUrl should return matching values, with xgetUrl now an org.apache.xmlbeans.XmlString. Third, xsetProtocol and setNilPassword should round-trip through xmlText, with isNil and isSet behaving as before: a nilled element stays present, so isSet still reports true.